The project doesn't compile. Activities and fragments override a `getDataBindingConfig()` function, and activities call `getViewModel()`, but the base classes don't offer either. The base activity and base fragment should accept these subclasses as they are written, so the app builds again.

Right now `BaseActivity` and `BaseFragment` declare `dataBindingConfig` as an abstract property. Subclasses such as `WXEntryActivity` instead write `override fun getDataBindingConfig()`, and that overrides nothing. They also call `getViewModel()`, some with a type argument. Kotlin callers can't call the `viewModel` property's getter by that name. Rewriting every subclass to the property form would touch many files. Turning the abstract member into a function fits what the subclasses already do, so `onCreate` and `onCreateView` then call `getDataBindingConfig()`.

For `getViewModel()` I add a plain function on `BaseActivity` that returns `viewModel`. The `lateinit` property already owns the JVM signature `getViewModel`, so the new function needs `@JvmName("currentViewModel")` to avoid a platform clash. It takes no type argument, so the call sites must drop `<EmptyVIewMoldel>` and `<WeCharViewMoldel>`. If `providerVMClass()` returns null, `viewModel` is never set and the getter throws. A build of every subclass is the real check.